The ApiService interface is changing. In getASMTestQuestions, the language query parameter now comes after the sectionNumber path parameter. AsmTestRepo still passes arguments by position, so it no longer matches the signature. Both question fetches need to send the right values to the right parameters so that questions load correctly.

AsmTestRepo calls apiService.getASMTestQuestions in two places, both with positional arguments. One is the language-filtered question load. The other is the concurrent fetch that runs beside getASMTestResponses and getASMTestState. Both calls assume the order testId, langCode, sectionNumber, offset, limit, projection. The interface now declares sectionNumber second and langCode third. A String and an Int swapping places would fail to compile here, but relying on position is still fragile.

I'll keep testId positional and name every other argument: langCode, sectionNumber, offset, limit and projection. This ties each value to its parameter and survives any future reordering of the parameters after testId in the interface. I could instead just swap the positional arguments, but that leaves the same trap in place. I should search for other callers of getASMTestQuestions and of postReportedQuestion, which also changed. A test should confirm that the request URL carries the section in the path and the language, skip, limit and __projection values as query parameters.